The web page dialog opened through NXBoardManager.showWeb reports a result to its listener when it closes. That report is a fixed success with empty fields under the ShowWeb request tag, and the tag is being retired. Opening a web page should simply show the page under a title bar with a close button. Closing it should send no result to anyone.

Today NPWebDialogTitleBar keeps an NPListener in a plain field, set through setResultListener. Its onDismiss override clears that field and calls onResult with an NXToyResult of code 0, empty strings and the ShowWeb tag value. The result carries no real information. Because the listener is held only in an instance field, it is probably lost if the fragment is recreated, so the callback is not reliable either. Since ShowWeb is leaving NXToyRequestTag, I take out the listener field, its setter, the onDismiss override and the now-unused imports, and I reword the class comment. In NXBoardManager.showWeb I drop the setResultListener call and the part of the doc comment that promises a close notification.

I keep the listener parameter in the showWeb signature so callers still compile. It is simply ignored now, which is the main edge case: any caller that waited for the close callback to continue a flow will never hear back. Those call sites, and anything else that uses the ShowWeb tag, still need a look. A test should check that dismissing the dialog completes without invoking a passed listener, and that the full-screen theme argument is still applied. Separately, NPDialogBase now sets applicationContext in onCreate from getActivity() instead of in onAttach.